The ringtone list adapter uses unclear local names: an ad-failure callback parameter called `i` and a snake_case `select_id` in the ringtone highlight logic. Rename them so the adapter reads like the rest of the code and follows Java naming conventions. Behaviour must not change.

In the adapter's native ad loader, the `AdListener` overrides `onAdFailedToLoad(int i)`. The body never uses the parameter; it just makes the container visible. In `updateRingtoneState`, the id from `RingtonePlayer.getInstance().getCurrentId()` goes into `select_id`. That id is compared with the parsed ringtone id to choose the selected background and to bind the progress bar and status icon. Both names are poor: `i` says nothing about the value being an error code, and `select_id` breaks camelCase. I am renaming them to `errorCode` and `selectedId`.

The banner activity's ad listeners are getting the same `errorCode` rename, so the naming stays consistent across ad callbacks. These names are purely local, so the override signature, the comparison, the integer parsing and its try block all stay exactly as they are. Nothing outside the method refers to these names. There is no new behaviour to test, so a successful compile and the existing list behaviour are enough.